When any of the friend-related operations in AboutFriendsImpl hits an exception, it prints the stack trace and still returns whatever the response variable happened to hold at that moment. Callers cannot reliably tell a failed call from a successful one, and they may act on a stale, empty or half-built result. Every method of this class should give back a clear "no result" (null) whenever an exception occurs, so callers can detect the failure and handle it consistently.

Each method of AboutFriendsImpl, the implementation of iAboutFriends, follows the same shape: it does its work inside a try block, and the catch for Exception only calls e.printStackTrace() before falling through to a shared return response. Whatever response held when the exception was thrown is what the caller gets. Depending on how each method declares and fills response, that could be a default object, a partly filled one, or something assigned just before the failing step. I need to check the declarations, but either way the return value on failure is not a clean signal.

The real need is a single failure contract. Right now a caller that gets something back cannot tell whether the operation worked. If response starts as a new object, the caller sees a normal-looking but empty result. If it was assigned and then a later step threw, the caller sees data that does not reflect what happened. Setting response to null in the catch makes failure explicit and the same in every method, no matter how far the try block got.

I considered the alternatives the code suggests. Rethrowing, or wrapping in an unchecked exception, would change the method signatures or callers' flow far more than needed. Adding a status or error field to the response type would mean touching that type and every consumer. Restructuring each method to build response only after everything succeeds is cleaner in principle but means rewriting twenty method bodies. Assigning null in the existing catch block is the smallest consistent change and keeps the stack-trace logging as it is. The same one-line fix goes into all twenty methods so none is left with the old behaviour.

Edge cases: a method whose response is a primitive could not take null, so I need to confirm each response is a reference type before compiling. If a method already initialises response to null and only assigns at the very end of the try, the change is harmless there. A method that returns a collection will now return null rather than an empty collection on failure, which matters for callers that iterate without checking.

That last point is what else has to change. Every caller of iAboutFriends methods probably needs a null check before dereferencing the result, otherwise a failure that used to show up as an empty or stale result now becomes a NullPointerException further along. I need to go through the callers, such as controllers or services, and make them turn null into a proper error reply for the user. The interface's documentation, if any, should state that null means the operation failed.

Tests should pin down the contract per method: when the underlying dependency throws, the method returns null and does not propagate the exception. They should also check the success path still returns the populated response unchanged, and a case where the failure happens after response was partly set, to confirm the partial value is no longer returned. On the caller side, a test should show that a null result becomes the intended error handling rather than a crash.